The app has no live streaming. Users want to broadcast themselves and to watch other people's streams. Screens such as the live rules page need one shared way to open a stream, either as broadcaster or as viewer. They also need a simple check for whether the device is online, so they can react sensibly before going live.

AppUtils already gathers static helpers that screens call directly. Nearby code opens chat, feature-activation and photo-viewer screens, and the blocking helper saves the user and finishes the activity. The new live screen will read its role from an intent extra: the broadcaster is 1, and a viewer also needs a streamer extra. Rather than have every caller build that intent and risk a misspelled key, I'm adding startGoLive(activity, role) here. It puts the role under LiveStreamingActivity.EXTRA_ROLE. The helper only carries the role, so for now it mainly suits the broadcaster path. Viewers who need the streamer object still build their own intent, as the gift test does.

For the network check I'm adding isInternetAvailable, which reads the active NetworkInfo from ConnectivityManager. It returns true only when that info is non-null and connected, so having no active network counts as offline. NetworkInfo is deprecated but stays simple. Which callers should use the check still needs a look. For tests, clicking agree on the rules screen should start LiveStreamingActivity with ROLE_BROADCASTER in the role extra, and the stream should then show its live status.